The payment screens are hard to read and maintain because many drawing calls go through members with unclear names: a colour-with-alpha helper, the default background shape, the vector builder and image types, the fill type, and the black fill colour. The lazily built icons are also cached in static fields on unrelated icon classes; the EmojiEvents trophy, for example, sits on the keyboard-arrow class. I want readable names for these, and one shared place for the icon caches with fields named after their icons. Rendering, colours, shapes and caching must stay exactly as they are.

Today the payment row tints an unselected background by calling g0.v_2.b on the surface colour with 0.5F. Both the row and the card pass g0.N_2.a_3 as the shape to BackgroundKt.background. The icons are typed as m0.e_2 and built with m0.d_2, using m0.F_2.a as the default fill type and a g0.V_2 fill over g0.v_2.b. The name b therefore serves both as the alpha-copy call and as the fill colour passed to the fill, so a reader cannot tell what either one means. The chevron comes from KeyboardArrowRightKt.x(). The selected card's EmojiEvents icon is cached in KeyboardArrowRightKt.b. The unselected card's WorkspacePremium icon is cached in QrCodeScannerKt.h.

The real problem is that names carry no meaning, and the cache locations contradict what they hold. Someone changing the trophy icon would never look on the arrow class. The same holds in the card content body, which keeps the QR scanner icon in QrCodeScannerKt.g. It holds in AstaCardContent too, which keeps the shield in DevicesKt.e. So I'll give the colour and shape helpers readable homes: Colors.copy, Colors.BLACK and Shapes.rectangle. The vector types become ImageVector, VectorBuilder with addPath and build, and VectorDefaults.DEFAULT_FILL_TYPE. All the cached icons move onto one IconCache holder, with fields like emojiEventsIcon, workspacePremiumIcon, qrCodeScannerIcon and shieldIcon, plus keyboardArrowRightIcon() for the chevron.

I could just add comments beside each odd name, or wrap the old members in local helpers. But that leaves the misleading cache fields in place, and it doubles the surface anyone has to learn. Renaming at the source fixes every caller at once. I'm keeping the build-once pattern exactly as it is: read the static, build on null, then store. That way the object identity and the lazy cost stay the same, and the path commands stay untouched, in the same order.

The main risk is a split cache. If one screen reads IconCache.qrCodeScannerIcon while another still reads and writes QrCodeScannerKt.g, each builds its own copy. Nothing breaks visibly, but the sharing is lost. So every reader and writer of these fields has to move together, across the payment screens, the card content and AstaCardContent, and any further files that use them. I also need to confirm nothing else relies on KeyboardArrowRightKt.b or QrCodeScannerKt.h for a different icon before I retire them. A second risk is a mix-up. The old b was overloaded, so each call site must map to the right one: copy where an alpha argument follows, and BLACK where it is passed alone into the fill.

Beyond the code itself, the imports change in each touched file. The old icons.* imports give way to the vector, graphics and iconset packages. Where AstaCardContent builds path nodes by hand, its node types get readable names too. The parameters of TextKt.Text, the border width of 1.5F, the rounded(24) corners and the accent tints do not change.

A test should check that each cached icon is built at most once, and that repeated lookups return the same instance. It should check that the EmojiEvents and WorkspacePremium vectors keep their names and path data, and that the selected and unselected cards still pick the right one. The unselected row background should still be the surface colour at 0.5 alpha, on the same rectangle shape. A screenshot comparison of the selected and unselected rows and cards would catch any mis-mapped colour or shape.